The favourites screen is written against unreadable ad and adapter names. Ads load through `mAdView.a(new cf.a().a())`, the ads-enabled switch is read from the base activity, and the spinner mode is `PlaylistAdapter.Mode`. Other screens are being moved to readable ad-request and ad-view calls and to one shared place for the ads flag, and this screen should follow. Without that it drifts from the rest of the app, and it probably stops compiling once the old names are gone.

Today MainFavorite builds its banner request with `cf.a().a()` and loads it through `AdView.a`. It decides whether to hand the player the whole list or only the clicked row by reading `BaseActivity_altrahd.adsEnabled`. It builds the playlist spinner with `PlaylistAdapter.Mode.SPINNER`. The sibling screens (MainLastView, MainCategories, MainVideos) now use `AdRequest.AdRequestBuilder().build()` and `loadAd`, and MainLastView reads `Const.adsEnabled`. The shared `PlaylistAdapter` now exposes its mode enum as `PlaylistAdapterMode`, with the constants SORT, CATEGORY and SPINNER. This screen has to line up with all of that, or it references names that no longer match.

The fix is a straight rename with no change in behaviour. I import `unnamed.AdRequest` and `Const`, drop the `cf` import, switch the ads check to `Const.adsEnabled` and pass `PlaylistAdapterMode.SPINNER`. I keep the `BaseActivity_altrahd` import, because the `sessionCount` switch in onCreate still reads it. I could have left a `Mode` alias in `PlaylistAdapter`, but the new class declares only `PlaylistAdapterMode`, so every caller moves to that name. The `PlaylistAdapter` constructor visibly ignores the mode and always uses a simple spinner row, so the dropdown resource set right after construction still matters.

One thing still needs a look: whether `Const.adsEnabled` starts from the same value `BaseActivity_altrahd.adsEnabled` had. If it doesn't, the click path silently switches between playing the full list and playing a single row. A test should open favourites with ads on and with ads off and confirm which branch runs. It should also confirm the banner's `loadAd` is called and the spinner fills with the playlist names.